Picking on a pie chart gives wrong results. When the series do not start at point 0, a pick hits or reports the wrong pie. When slices are reordered, the data index for a slice carries a different series than its own index says. Picks should report the pie that was clicked, as an absolute point, together with the slice's real series.

When the code builds the data index for a slice, it takes `seriesIndex` from `pieData.percents[slice].index` but takes the series from `seriesList.get(slice)`. The slice position and the series index differ once slices are sorted, so the series object and the index disagree. I will fetch the series with `seriesIndex`. A negative index must give a null series so that `get` is never called with it. The 'other' slice already goes down its own `-10` branch.

In the pick path, `pie_num` is probably absolute and already includes `firstPoint`. Yet `drawSinglePie` is given it directly, and `picker.point` is passed to `JCDataIndex` unchanged. I will pass `pie_num - firstPoint` to `drawSinglePie` and add `firstPoint` back to the point in both the 'other' branch and the normal branch. The bounds check and the `computeOtherSlice` call on `pie_num` before this still need a look, to confirm they expect the absolute value. The companion implementation gets the same two fixes. Tests should use a non-zero first point and check that the reported point and series match the clicked pie. They should also cover sorted slices, where the series must match `seriesIndex`, and the 'other' slice, which must report a null series with index -10.